When a disc's title count changes at runtime, the service list ends up off by one. After titles are added, the first new title has no service and a service appears for a title that does not exist. When titles are removed, the wrong entries go. Lookups should match the real titles.

In SIManagerImp, the code compares the last entry of TitleInfo with Manager.m_InnerTitleInfoFlag at the same index. If the count went up, it loops i3 from the old count + 1 up to the new count inclusive. If it went down, it loops from the new count + 1 up to the old count inclusive. Both loops already range over exactly the title numbers that changed. The bodies, though, build the key as "bd://" plus the hex of i3 + 1, and the add loop creates ServiceDetailsImp(i3 + 1). So going from 3 to 5 titles registers 5 and 6 instead of 4 and 5, and shrinking removes the wrong entries.

Since the bounds are already right, I'll use i3 directly in the key and the constructor rather than shifting the bounds. That keeps the add and remove paths symmetric. The equal-count case does nothing and stays that way. The key should probably be checked against however the map is first filled, so the format and numbering agree. A test should grow the count and confirm bd:// entries exist for exactly the new titles and none past the top, then shrink it and confirm exactly the dropped titles are gone.